The date and time setters in DioRtfDocTime hold each clamped month, day, minute and second in a throwaway local before assigning it. This makes SetDate and SetTime longer and harder to read than the one-line year and hour handling beside them. I want them simplified, with the clamping behaviour left exactly as it is.

In SetDate, nClampedMonth and nClampedDay are computed first, then nYear is assigned directly, and only after that are the temporaries copied into nMonth and nDay. SetTime has the same pattern with nClampedMin, nClampedSec and nHour. The temporaries do nothing: each field depends only on its own argument, so the order of the assignments doesn't matter. I'll assign each field straight from its ternary, matching the existing nYear and nHour lines. I'll leave the caps as they are: 2100, 12 and 31 for the date, and 24, 60 and 60 for the time. Lower bounds stay unchecked.

This is a pure refactor, so behaviour must not change. A test should check values just above each cap (13 becomes 12, 32 becomes 31, 61 becomes 60, 25 becomes 24, 2101 becomes 2100), values at the cap, and in-range values passing through unchanged. The similar cleanup of redundant Object casts in DioRtfDocSection is separate and doesn't affect this class.